The test helper that opens the main screen builds Main_activity directly, which skips the real way the app starts. Tests should instead open the app through its launcher intent and follow the splash screen through to the main screen, so the tests cover the actual startup path a user goes through.

Right now TestPhone.openMain builds Main_activity with a bare Robolectric.buildActivity(...).setup() and then idles. That never touches the launcher entry or SplashActivity, and it gives Main_activity no intent, so a broken manifest launcher or a splash that never forwards would still pass. I want the helper to resolve the launch intent from the package manager for the app's own package, start SplashActivity with it, and advance the main looper with idleFor on a Duration, since the splash probably hands off after a delay. Two seconds is my guess at a safe window and still needs checking against the splash code. Then I read the next started activity from the splash's shadow and build Main_activity from that intent.

If the splash does not forward within that time, getNextStartedActivity returns null, and the main screen would be built from a null intent. Callers such as HelpTest, which now reaches Settings by clicking ibtnMainSettings on a real main screen, will then see the failure. The helper's comment should state this flow.